Drawing helpers are scattered across two classes with different names. Some UI code calls `zym`, some calls `DrawUtil`, and `zym` says nothing about what it does. Maintainers have to guess which one to use, and the two could drift apart. All callers, starting with the text button, should go through one clearly named graphics utility so that rectangle fills and image helpers live in one place.

Right now cTextButton imports com.bf.sgs.zym and calls zym.fillRect(gl, colour, x, y, width, height) in each of its three draw states: normal, pressed and invalid. After the fill it sets the font colour, centres the label, and restores the shared font's old colour. Other UI classes such as UI_Element and UI_ChrHead call DrawUtil.fillRect, getWidth and drawImage for the same kind of work. Some spell UIs and the GlobalNotic dialog use zym for fillRect on a GL10 and on a Canvas, and for getWidth, xyToScaled, ToScaled, getStringWidth and pt.

Two unrelated names for one job is the actual problem. I'll route every caller to a single GraphicsUtil with the same static signatures. Keeping the signatures means each call site is a one-token swap, and the colour, coordinate and alpha arguments stay exactly as they are. I'd rather not add a forwarding layer or keep the old names as aliases, because that would preserve the confusion. In this file only the import and the three fillRect calls change. The label centring and the colour restore stay as they are.

GraphicsUtil has to carry every overload callers use, including the Canvas fillRect that takes an alpha argument. Every remaining zym and DrawUtil reference across the project still needs a look. A test should check that each button state fills its background with the right colour over the full button bounds, and that the project compiles with no reference to the old class names left.